When no stored gravity wallpaper config can be parsed, the fallback bean is built through a mask-and-marker constructor with a null list and a zero color. The default should be built from real values instead: an empty list and white.

Today the gravity config getter parses the stored JSON into a GravaityWallpaperBean. When that comes back null, it returns new GravaityWallpaperBean(null, null, 0, null, 15, null). The 15 and the trailing null look like a bitmask plus a marker argument, so the bean relies on a defaults-filling constructor. That is fragile, and it hides what the fallback actually contains. I want the plain four-argument constructor with explicit values: null for the first field, a fresh ArrayList for the list, android.graphics.Color.WHITE for the color, and null for the last field. That needs a java.util.ArrayList import.

I pass an empty list rather than null so callers can iterate without null checks. White as the color probably matches what the default-filling path produced, but that still needs a look. The sibling configs (Baji, Click, Sticker) are getting the same explicit-default treatment, so they stay consistent. A test should feed an empty or invalid config string and assert the returned bean has a non-null empty list and a white color.